The community page's common functions area never shows the scene services the user has added for the current home. The page also offers no way to open the full services page. After someone adds or removes services there and comes back, the community page shows stale content. Users should be able to reach all services from the community page. The common functions should show the services they've added for the current home, loaded when the home is set and refreshed whenever the page becomes visible again.

Today CommunityFragment's onclickView handles only the family name and the app handbook layout. Nothing routes to the all-services screen, even though the layout has a tv_all_services view. The presenter's getParkServiceList reads the user id and throws it away, returns early when there is no current home, and otherwise does nothing. So the fragment's getParkServiceList callback never gets data. When a home is present, the fragment only sets the name and asks for weather. onResume only toggles the network banner.

I'll add tv_all_services to the @OnClick set and start AllServicesActivity from it. The generated binding has to gain a matching field: find the view, set a debouncing listener, and clear it in unbind. Otherwise the annotation alone does nothing. Loading comes in two places. One is the home-present branch, next to getWeather. The other is onResume, guarded on mPresenter being non-null, because returning from the all-services page is exactly when the list may have changed. onResume calls the presenter and still toggles the network banner. The presenter's existing early return covers the no-home case, so a missing home is simply a no-op.

I could let the fragment reuse the all-services page's data, but the presenter already has homeModel and the stub method. So I'll have it call getSceneServiceList and copy sceneName into name, as the all-services presenter does. It passes only the entries with isAdded to the view, and only when the view exists and the code is 200. Errors are silently ignored here, which seems fine for a secondary widget.

The all-services side should mark added services the same way. Added scenes should show in my services, and adding one should move it across. A test should check three things: the click opens the activity, only added services reach the fragment, and resuming triggers a reload.